The drive detail screen has several local variables and callback parameters with meaningless names. There is `str` and `dis` for the distance label, `latitude1`/`longitude1` for the raw marker coordinate strings, `ll` for the marker position, and `p0` in the map click listeners. This makes the distance display, marker placement and tap handling harder to read and review. I'd like these renamed to names that say what they hold. Behaviour must stay exactly the same: the same distance text, the same markers, and the same tap-to-point lookup.

The activity does three small jobs where naming gets in the way. When it binds a journey, it rounds `journey.distance` (or zero) to one decimal through `NumberUtils.round` and `formatDisplay`. It stores that in `str`, appends "公里" into `dis`, and sets `tvDistance`. In `addMarker` it reads `item?.latitude` and `item?.longitude` into `latitude1` and `longitude1`. It skips the marker if either is null or empty, parses them to doubles named `latitude` and `longitude`, and builds an `ll` LatLng for the `MarkerOptions`. The map click listener's `onMapClick(p0)` finds the last point within 100 metres of `p0`, and `onMapPoiClick(p0)` does nothing.

The problem is readability, not correctness. The `1` suffix suggests a second copy of the same thing rather than "the string form before parsing". `str`/`dis` hide which is the number and which is the label. `p0` is the generic name an IDE produces when it stubs out an interface method. So I rename to role-describing names: `roundedDistance` and `distanceText`, `latitudeText` and `longitudeText` beside the existing parsed `latitude`/`longitude`, `latLng` for the position, and `latLng`/`mapPoi` for the callback parameters.

One alternative the code suggests is to fold the null checks into a single `toDoubleOrNull` chain or merge the two nested ifs. I'm not doing that here. It changes behaviour subtly: today a non-empty but non-numeric string throws from `toDouble()`, and I don't want to alter that in a rename. Keeping this purely a rename also keeps review trivial. Renaming Kotlin override parameters is fine because they are not bound by the Java interface names. A warning about parameter names differing from the supertype is possible, but it doesn't affect compilation.

I need to check for shadowing. Inside `onMapClick`, the lambda for `lastOrNull` uses `it` and constructs a fresh `LatLng(it.x, it.y)`. Naming the parameter `latLng` does not clash with the `LatLng` type, because Kotlin is case-sensitive. In `addMarker`, `latLng` is a new local and doesn't conflict with anything else in scope. I'll confirm nothing else in the class referenced these locals. They're all function-local, so no other file needs touching.

A test doesn't add much for a pure rename, but the behaviour worth pinning is this. A distance of 12.34 renders "12.3公里" and a null distance renders zero. A marker with a null or empty coordinate adds no overlay, while valid coordinates add one at that position. A tap within 100 metres of a recorded point selects the last such point. Compiling and running the existing screen should show identical output.